The ranking screen no longer builds against the shared UI components and helpers it uses. The text color, family level badge, room role tag, user avatar with frame, VIP icon, gender icon, rich-level icon group, banner tap handling and podium count background are all referenced by names or signatures that have since changed. The screen should compile again and look and behave as it does now: same colors, icons, visibility rules for users who hide from rankings, and banner taps routed by their forward data. Other screens are being updated the same way, and this screen needs to keep pace.

Every call into those shared pieces in this file uses a name that no longer resolves. Ranking labels, names and counts take their color from `MaterialTheme.colorScheme.j`. Family badges are drawn through `FamilyLevelComposeView.Content` and role tags through `RoleTagView.Content`. Avatars use `UserAvatar2.avatarImage` with named `uri`, `file` and `string` arguments. VIP badges go through `VipIconView.Content(vipInfo = …)`, gender through `GenderIcon.show(modifier, isMale)`, and rich levels through `RichIconGroupView.Content`. Banner taps call `AppRouter.openGoodsMall(context, forward)`, and the podium count background comes from `rankingCountBackground(rankingType)`. None of the layout logic is wrong. The file just points at entry points that have been renamed or reshaped.

I don't want to add shims or aliases that reintroduce the old names. The other callers being updated now (the room item views, the gift level view, the ranking activity) all move to the current entry points directly, so I'll do the same here. The color slot `j` maps to `onPrimary`, the role that text drawn on these colored cards should use. The badge and icon composables become `LevelContent`, `RoleTag`, `VipIcon` (whose parameter is now `info`) and `renderLevels`. Banner clicks go through `ForwardActionLambda(context, forward).invoke()`, which keeps the comment true that the forward data decides the destination. The podium background becomes `Color(RankingScreenKt.typeColor(rankingType).toULong())`.

The avatar and gender helpers only expose a form reached through `INSTANCE` that takes positional arguments, an explicit `currentComposer` and trailing integer arguments. For the avatar there is also an extra `null` before the composer. It's unclear why they are shaped this way, but the room item and gift level views are being called the same way, so I'll match that and import `currentComposer`. With positional arguments, order matters. The modifier comes first, then the icon from `getIconInRoom(isRankingInvisible)`, then the local SVGA frame file, then the frame resource URL. Swapping the file and URL would compile only if their types happen to line up, and it would then show the wrong frame.

The hidden-user rules have to survive untouched. In list rows the frame file and URL are set to null when `isRankingInvisible` is true, and the VIP, gender and rich-level icons are skipped. On podium cards the icons are also skipped, but the frame is passed either way. I'll keep both exactly as they are, along with the "****" count mask and the role flags the podium passes to `RoleTag`. This is purely a rename exercise.

The color conversion needs a look. `Color(ULong)` takes Compose's packed color value, not an ARGB int. So `typeColor` has to return packed color bits for the podium backgrounds to come out right. If it actually returns an ARGB int, the backgrounds will be off. I'll check what it returns before relying on it.

A test should first pin down that the screen compiles and composes without errors. A screenshot or UI check of a podium card and a list row should then show names and counts in the `onPrimary` color, the family level badge under the family image, and the role tag on rooms. For a hidden user it should show no VIP, gender or rich icons, and no avatar frame in list rows. A banner tap should route according to its forward data, and each ranking type's podium should get its own count background color.